When I open an existing habit to edit it, the form does not fully show what was saved. The repeat switch does not follow the task's own repeat mode, and the saved reminder time is not loaded. Saving after changing only the name, colour or reminder can then alter other stored fields. The edit form should start as an exact copy of the stored task.

InitialiseDataApplier builds a HabitTaskState from the loaded Task. It sets willRepeat by comparing viewModel.uiState.value.repeatMode against TaskRepeatMode.ONCE. That is whatever the form already holds, probably its default, and not the task being loaded. It should compare task.taskRepeatMode instead, which is already what repeatMode is set from. The state also never gets notificationTime, so the stored reminder time is dropped and would be overwritten on save. I will copy task.notificationTime across with the other reminder fields.

For bgColor I will pass the colour through t_2, using Color(task.bgColor).value as a Long. That way the form holds it in the same form the edit screen uses with t_2. The name t_2 is unclear, and I still need to check that it keeps the same ARGB so an untouched colour saves unchanged. A screen test should insert a repeating task with a reminder, then edit only the name, colour and reminder. It should check that every other column is unchanged and that switching the reminder off cancels its NotificationAlarmReceiver alarm. The view-model test probably needs to idle the main looper until the task has loaded.